The customer card dialog still relies on older shared helpers. It logs its analytics events (call, send message, intention car type, and the confirm clicks for clues, QR code and IM) through the old Umeng event entry point. When card creation ends, it closes the whole group of temporary activities the app manager tracks. The wanted outcome is that the dialog uses the current shared analytics and activity-manager entry points, as neighbouring code such as the picker builder is also being moved off older app-context accessors. The event names must not change, and ending card creation should close only the current screen.

Today every tracked click in BuildCustomerCardDialog calls UmengEventUtils.onEvent with a fixed event name: "CreateCard-Phone", "CreateCard-SendMessage", "CreateCard-CarType" and "CreateCard-Click". "CreateCard-Click" is used in both the TYPE_BY_CLUES branch and the shared TYPE_BY_QRCODE/TYPE_BY_IM branch. The teardown routine cancels the pending card, nulls cardBean, logs "建卡结束", and then calls AppManager.getInstance().finishTempActivities(), which presumably closes every activity registered as temporary. The shared utilities are moving to a different set of entry points; the picker builder is also switching from MyApp.getAppContext() to MyApp.getInstance(). So this dialog should follow rather than keep depending on the older calls.

For analytics, I only swap the call to UmengEventUtils' current logging method. I keep the context argument and every event string exactly as they are, so dashboards keep receiving the same names. Logging still happens before the listener null checks, so a click with no contactStateListener or confirmListener is still recorded. I leave the rest of each branch untouched: channel and type resolution, BuildCardInfo construction, and the empty-label check on tvIntentionCarType.

The teardown choice matters more. One option is to keep closing the temporary group. Instead I finish only the current activity, so card creation no longer pulls down other screens the user came through. Other callers of finishTempActivities may depend on the group-close behaviour, and those still need a look. A test should check two things. First, each click path records the unchanged event name, including when its listener is null. Second, ending card creation closes just the hosting activity and leaves earlier screens in the back stack.